In ReleaseFirstHomeAdapter, the local variable that holds the blurred mosaic image has a name that reads awkwardly next to the clearer names used elsewhere. It should be renamed to something descriptive, matching the naming cleanup going on in other screens. Behaviour must not change.

In the adapter's convert path, the code decodes R.drawable.img_address_slur_icon into a bitmap and blurs it through FastBlurUtil.toBlur with a radius of 10. It keeps the result in a local called blurBitmap and then sets it on the iv_mosaic ImageView with CENTER_CROP scaling. The name reads like a verb phrase. blurredBitmap says plainly that it holds the already-blurred result. The same cleanup is happening elsewhere, for example buttomDialogView becoming bottomDialogView in FriendSettingActivity and OneKeySosActivity.

The variable is local, used once after it is declared, and not captured by anything else. Renaming both places is enough, and nothing outside this block needs to change. I'm leaving alone the drawable name with "slur" in it and the other identifiers. Renaming a resource touches XML and other files and goes beyond a naming tidy-up. No new test is needed because behaviour stays the same. A clean compile and the mosaic still showing for hidden addresses are enough to confirm it.